When a player sitting in the top seat sends an emoticon, the bubble is drawn partly above the top edge of the screen, so the image gets cut off. The emoticon should still appear above the sender's seat, but always stay fully on screen.

Right now BaseGame, on an emoticon, looks up the sender's seat coordinates, builds a Dialog2 with the emoticon image, and shows it at p.x, p.y - 20. For a seat near the top, p.y - 20 can be smaller than half the image height. The bubble is probably positioned by its centre, so its top edge then sits above y = 0 and the image is clipped. My fix is to clamp the vertical position to at least image.getHeight() / 2. For seats lower on the screen nothing changes, because the "above the seat" offset still applies there. I am choosing a clamp over a separate position for the top seat, since it covers any layout and image size without special cases. To do that, I pull the chosen image into a local so its height is available.

The test should pin down this outcome. It finds the player whose position is 0, has the stub server broadcast an EMOTICON from that player, and waits for a new notice. It then reads the private where field of the newest Dialog2 by reflection. It asserts that where.y minus half the first emoticon image's height is at least zero. That needs no shared height, because the emoticon sent is index 0, the same image whose height the assertion uses.